The trial's end feels abrupt. A session that is running when the trial time runs out is cut off mid-recording, and once the trial is used up the recorder refuses to start at all. Instead, a session started within the trial should run on past the trial's end. After the trial, recording should still start, but each session should end after one minute with the usual trial-expired error.

Today `VoiceRecorderImpl` works out `limitMs` when a session starts from the usage settings, as `TRIAL_LIMIT_MS` minus `totalUsageMillis`, or `Long.MAX_VALUE` with Pro. If `recordingBehavior` is set, the limit is 0. If the result is not positive, it sets `TRIAL_TIME_LIMIT_EXPIRED` and returns null. That is why a session ends at the exact trial boundary and why nothing starts afterwards. I'll drive the limit only from `recordingBehavior`: one minute when it is set, otherwise unbounded. The "already expired" early return goes away, so a start always proceeds. This probably assumes the flag is decided elsewhere, so its source and how Pro feeds into it still need a look. The unchanged cut-off path should still report `TRIAL_TIME_LIMIT_EXPIRED` when the minute runs out. I'll rename the constant, and the class comment needs updating too.

The test should cover two things. First, a session begun just under the three-hour mark runs past it with no error, and the stored usage ends up above three hours. Second, a later session fed more than a minute of audio goes idle with the error, and its WAV holds between 60 and 61 seconds of 16-bit 44.1 kHz samples. Feeding 61 seconds as one buffer means the fake mic source has to hand out partial reads across calls instead of whole chunks.